The proxy code carries misspelled names: the cache package and class (`cach`, `HttpCach`, `deleteCath`), `HttpProgresscallback`, `isVailable`, `errorMAxCount`, `getProxyRelativelyPath`, `currentindex` and others. They are hard to search for and easy to mistype. Spell them correctly across the project, tests included, while keeping behaviour unchanged.

The cache helper lives in package `com.video.code.http.cach` as `HttpCach`, and its delete method is `deleteCath`. The VideoServer tests use it to remove segment files listed by `getTsIndexList()` and the cached `.m3u8` named by the MD5 of the upstream URL. They also use `getFile` to check that no playlist descriptor is left open under /proc/self/fd. This is purely a naming fix. I move the class to a `cache` package as `HttpCache` and rename the method to `deleteCache`. I keep the on-disk directory string "video_cach" as it is, so cache paths and any leftover files stay where they are. Renaming that directory would change behaviour, which is outside this task.

Every caller has to follow: HttpConnection, VideoServer, the player component test and this test. The other renames need the same sweep, including `HttpProgressCallback` with its getter and setter, `isAvailable`, `errorMaxCount`, `getCurrentIndex`, `running` and `getProxyRelativePath`. Any external users of the public setters or `errorMaxCount` probably need a look. No new test is needed. The existing tests should compile against the new names and pass unchanged, which shows that cleanup and the open-file check behave as before.